The presence-bit field in AdEvent is named `bitField0`, while every other field in the class (`adId_`, `result_`) ends in an underscore. The other message classes (Telemetry, AdSource, EventBatch) are being moved to the same `bitField0_` naming at the same time. AdEvent should follow that convention so every message class names its presence bits the same way. Anything that reads or writes AdEvent's presence bits by name should keep working. Serialization, parsing, merging and the setters must behave exactly as they do now.

AdEvent keeps its presence bits in a public int, `bitField0`. Bit 1 marks `adId_` as set and bit 2 marks `result_`. `hasAdId` and `hasResult` test those bits. The parse loop sets bit 1 on tag 10. It sets bit 2 on a field-2 varint only when the number maps to a known result; an unknown number goes to `super.a(2, number)` and the bit stays clear. The write method and the size computation both check the bits before emitting or counting a field. In the merge branch, when the visitor is `l.h.a`, the other message's bits are ORed in. The static setters `setResult` and `setAdId` set their bits directly.

The name is the odd one out. Every other instance field carries a trailing underscore, and the sibling message classes are switching their own presence field to `bitField0_`. A uniform name means anything that treats these classes alike does not need a special case for AdEvent. One alternative is to keep `bitField0` and rename the siblings back, but that fights the field convention every class already uses for its data members. Another is to add an alias accessor, which leaves two names for one piece of state. A plain rename of the field and every reference to it is the smallest consistent move.

The field is public, so code outside this class may read or write `AdEvent.bitField0` directly. I still need to search the project for such references and update them in the same change, or the build breaks. Inside the class, every use has to move together: the two `has` methods, the merge OR, both parse branches, the write and size checks, and both setters. If one is missed it fails to compile rather than misbehaving, which is reassuring. The bit values 1 and 2 and the guard in `setResult` and `setAdId` stay exactly as they are. Each calls `value.getClass()` before touching the message, so a null value still throws before any bit is set.

A test should pin down that behaviour is unchanged. Setting `adId` and a result, serializing and parsing back should preserve both values and both presence bits. A field-2 value outside the accepted results should leave `hasResult` false after parsing. Merging a message that has only `adId` into one that has only a result should yield both bits. The computed size should match the bytes actually written when zero, one or both fields are present.